The WeChat callback activity no longer compiles against the current shared utilities. It still reaches the WeChat API through a singleton instance on ShareManager and logs share results through AnalyticsTracker, and both have changed elsewhere. The activity needs to pick up the WeChat API and the logger from where the project now exposes them. That way WeChat share and login callbacks keep being handled, and the share-result log line keeps being written.

WXEntryActivity hands every incoming WeChat intent to `ShareManager.instance.wxApi.handleIntent(intent, this)`. It does this in onCreate, and again in onNewIntent after `setIntent(intent)`. sendShareResultBroadcast logs the result through `AnalyticsTracker.log` before it builds the "action_wx_share_result" broadcast. The project now seems to expose the WeChat API through `ShareManager.ShareClients.getWxApi()`. General logging seems to live in `LogUtils2` under the same common utils package. So the old access paths in this activity are stale. I'm following those existing accessors rather than adding a wrapper or keeping a local field for the API. A local field could also go stale if ShareManager rebuilds the client. The getter is called on each intent, so the activity always uses whatever instance ShareManager holds at that moment. I should still check that `getWxApi()` never returns null before the app has registered with WeChat.

The behaviour must otherwise stay exactly the same. Both onCreate and onNewIntent still dispatch to onReq/onResp. The log message format "WXEntryActivity.onResp:$errCode--…" stays unchanged. errMsg is still turned into an empty string only for logging and passed as it is into the broadcast. Only the import and the three call sites change. A test should fire a fake WeChat response intent at the activity, both as a fresh launch and through onNewIntent. It should then check that onResp runs, that the share-result broadcast carries the same error code and message, and that the log line goes through the new logger.